The background fetch in OMFetchDashboardsView resets the dashboards "updating" preference in two places, once after a successful fetch and again in the OMException handler. That duplication is easy to break when either path changes. Each fetch should clear the flag once, with behaviour unchanged.

In the background method, fetchDashboardNames either returns the dashboard names or throws OMException. Each path then calls _insertBoolWithKey(PREFSKEYS.DASHBOARDS_UPDATING_KEY, false): the try block does it after the fetch, and the catch block does it before setting strDashboards to null. The null result is what tells onPostExecute to show the error text. The two calls are identical, so I move a single call to just after the try/catch and before the return. Both the success path and the OMException path reach that point, so for these cases the flag is cleared exactly as before, and the return value does not change.

The bookmarks fetch in OMFetchBookmarksView has the same duplicated reset of BOOKMARKS_UPDATING_KEY, so I restructure it the same way to keep the two views consistent. A test should check both outcomes for each view. When the fetch succeeds, the flag ends up false and the list comes back. When the fetch throws OMException, the flag also ends up false and the result is null.